The slide-in panel and the swipe detector it relies on are being moved to a clearer swipe contract. The detector now reports three moments: a swipe starting once the touch slop is passed in an allowed direction, each step of it, and the finger lifting with its velocity and whether it was a fling. Today the panel still uses older callback and setting names that do not say when they fire or what they control. The panel should fit the new contract and keep its open, drag and close behaviour unchanged.

Today the panel hears drags through onDrag(displacement, velocity), which turns the displacement into a progress over contentView's height. It also has an empty onDragEnd and a settle(...) that picks between closing and animating back to fully shown. In the intercept path it resets two detector fields before every event. mode becomes 2 when the detector's state is 1 and 0 otherwise, and detected becomes false. Those names hide their meaning. From the detector's contract, the first is the bitmask of directions that may start a swipe, where 2 is downwards, and the second says whether to skip the touch slop.

I am renaming the overrides so they match the listener the detector calls. onDrag becomes onSwipe, settle becomes onSwipeEnd, and the empty method becomes onSwipeStart. The fields become directions and ignoreSlop. I could wrap the detector in an adapter that keeps the old names, but that keeps two vocabularies alive. This is a rename only. The progress math, the NaN case when the height is 0, and the close-or-restore choice all stay as they are. onSwipeStart stays empty, so a swipe starting does nothing more than before. The comment that mentions settle by name must be updated too. I also want to check that the body of onSwipeEnd reads its two arguments the way the detector now means them: the lift velocity and the fling flag.

The edge cases to keep are these. Only downward swipes start while the detector is idle. With directions at 0 during settling, no new swipe starts. The slop check still applies because ignoreSlop is false. A test should cover three things. A downward move past the slop from idle drives onSwipe and then onSwipeEnd. An upward move starts nothing. A move within the slop starts nothing. Any other listeners or callers of the old names still need a look.